On the book source management screen, the select-all button no longer matches the rest of the screen. The click handler is still written against an older source list adapter and reads the adapter straight off the activity through a field. The activity now builds its list with a different adapter, so this code is out of date. The button should keep doing what users expect. When every source is already selected, it clears the selection. Otherwise it selects every source. Either way the list redraws and whoever listens for selection changes is told.

Case 14 in ClickDispatcher casts the target to BookSourceActivity and reads `bookSourceAdapter` off it as a BookNewSourceAdapter from the ui.adapter package. It compares `getSelectedItems().size()` with `getItemCount()`. If they are equal, it walks `sources` and toggles each one in `selectedSources`, which clears the selection. If not, it adds all of `sources` to `selectedSources`. Both paths then call `notifyDataSetChanged()` and, when `callback` is non-null, `onSelectionChanged()`. The problem is that the activity now holds a BookSourceAdapter from ui.book.source.manage and hands it out through `getSourceAdapter()`. That adapter's listener type is `CallBack`, held in a field named `callBack`. The old type and field no longer line up with the activity.

I am keeping the logic as it is and only changing the type, the import, the way the adapter is reached, and the listener type and field name. I could pull the adapter into one local and drop the repeated `getSourceAdapter()` calls. I am leaving that shape alone so the behaviour stays exactly the same. I still need to check that BookSourceAdapter exposes `getSelectedItems()`, `sources`, `selectedSources` and `callBack` with access this class can reach, and that `CallBack` declares `onSelectionChanged()`. If any of those is private or named differently, the adapter side has to change too.

The empty list needs care. Zero selected equals zero items, so the invert branch runs. It changes nothing, but it still refreshes the list and still calls the listener. The loop iterates `sources` while changing `selectedSources`, which is a different collection, so it does not modify the list it is walking. A test should check three things. A fully selected list ends up empty. A partly selected list ends up with every source selected. `onSelectionChanged()` fires once per click when a listener is set, and a null listener is skipped without error.